The background jobs open the shared preferences file with a bare literal 0 as the mode argument. That makes it unclear which access mode is intended, and it invites linter warnings. Each job should state private mode explicitly, with no change in behaviour.

Right now EwaStatsJob calls getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0) before it builds the GET_EWA_CURRENT_MONTH_STATS url. The literal 0 has the same value as Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is readability. A reader has to know the numeric value to see which mode is meant, and lint tools flag raw mode integers. Passing Context.MODE_PRIVATE makes the intent explicit. It also keeps anyone from being tempted to swap in one of the deprecated world-readable or world-writable modes.

The same pattern is repeated across the job classes, including RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, FavouritesCountJob, InAppAmountsJob and others, so I'll update them all together. Each file needs an import of android.content.Context, because these classes only import SharedPreferences today. The value doesn't change, so there is nothing new for a test to check beyond the project still compiling. Reads such as DEVICE_ID should keep returning the same stored data.